Tests and other code outside BottomSheetGalvotroPaymentCart cannot reach its view model, adapter, dismiss listener or success image and message views, because they are private. That blocks checking the sheet's state and swapping collaborators. These members should be reachable from outside, with behaviour unchanged.

Right now dismissListener, adapter, viewModel, successImage and successMessage are all private in BottomSheetGalvotroPaymentCart. The view model is a lazy property built from extraData, with a missing event id falling back to 0. Nothing outside the class can read these members or replace them, so a test cannot see which adapter is bound, whether the success views were filled in, or inject a dismiss listener. The same need applies to the sibling cart sheet and several fragments and activities, so I'm applying one approach across all of them: drop the private modifier and leave each member's kind and type alone.

I'm not adding accessor methods or a test-only annotation. Plain public properties keep this minimal and match what the sibling classes get. The risk is reaching in too early. The viewModel comment says it must not be touched before onCreateView runs, and adapter is lateinit. So a test should read these only after the view exists, and should assert that the lazy view model still gets 0 when the event id is null.